Heading no longer builds against the current font and TOC helpers. Its call into FontResolver's character-range check does not fit the helper's signature or visibility. The static method that supplies the default TocInfo is confusingly named rebuildText. Heading should compile, keep its font fallback behaviour, and name that accessor clearly.

Heading has a static method that lazily creates and returns the shared default TocInfo, but it is called rebuildText. The name says nothing about TOC info, and the only caller I have to update is the auto-sequence branch, which uses it when destinationPage has no TocInfo. Renaming it to rebuildTocInfo fixes that. The lazy null check stays as it is.

The font-fallback branch keeps a segment's font when the name is "MS Gothic" or when FontResolver.fitsCharRange accepts the font for the segment text. That helper is private in FontResolver and takes a FontContract, so I make it public. I then pass font.getIPdfFont(), which is probably the accessor that returns the contract; getIFont likely returns another type. I still need to check that getIPdfFont gives the same underlying font. A test should check that a font covering the text is kept, that uncovered text falls back to the standard font name, and that auto-sequenced headings get the default TocInfo.